The driver's profile screen shows the name, phone, email and address, but not the hubs the driver is connected to. The profile response already includes them. The hubs should be listed on the profile screen so drivers can see where they are assigned.

Today updateUI in ProfileFragment sets only four labels: userNameLabel (probably), userNumberLabel, tv_email and driverAddressLabel. It ignores the hubs in ProfileResponse, so the hubs list stays empty. The simplest fix is to have updateUI also hand profileResponse.getHubs() to populateHubs. Doing it inside the existing try block keeps one path for filling the profile. One side effect follows: if an earlier setText throws, the hubs are not filled either. That matches how the block already treats failures, where only the stack trace is printed. The doc comment has to say that the hubs list is filled too.

I still need to check how populateHubs handles a null or empty hubs list, and whether it makes profile_hubs_connected_list_view visible. A test should open the profile from the navigation drawer and wait the 2 seconds after the screen opens before the profile is sent. It should then check the four text fields and that the hubs ListView is visible with two entries, including hub code and name text such as "Hub Code: HUB-E02" and "Central Hub".